Font constants are split across two interfaces, FontHolder and FontHolder2. StyledText and other rendering classes read the small font through FontHolder2.smallFont. I want one font holder that every class uses, so per-character and fallback text width comes from a single shared default font.

StyledText implements FontHolder2. When it draws a string one character at a time without a bitmap font, it advances drawX by FontHolder2.smallFont.stringWidth. GameCore, FloatingText and MainCanvas also use FontHolder2, for setFont calls and for wrapping. FontHolder already has a defaultFont field and its own initialisation, in loadFonts and createSecondaryFont. Keeping two holders lets the measured font and the drawn font drift apart.

The fix is to make StyledText implement FontHolder and measure with FontHolder.defaultFont. GameCore, FloatingText and MainCanvas need the same switch. Unqualified uses of smallFont, such as the wrapLines and wrapRich calls in GameCore, become defaultFont. The bitmap-font branch, font.measureChars, stays as it is. Whether FontHolder2 can be deleted needs a check for other users. A test should confirm that a string drawn with a null font advances x by exactly defaultFont.stringWidth per character.